Request submission, for example `session.setRepeating`, still hands back a project-specific `PendingResult` rather than a standard coroutine `Deferred`. Callers that only want to suspend until a request finishes cannot await it like any other coroutine result. The outcome wanted is that request handles are ordinary coroutine `Deferred` values.

Right now, in `TaskContinuation2`, the branch that waits on a submitted request casts `pending` to `PendingResult`. It sets `label` to 2 and calls `await(this)`. If that call does not return the suspended marker, it returns unit straight away, and the comment says the awaited value is thrown away. The other caller stores the return value of `session.setRepeating(...)` in a `PendingResult` variable. So once the session methods return `Deferred`, both sites have to follow. The cast and the local variable become `Deferred<*>` and `Deferred`, and the `kotlinx.coroutines.Deferred` import goes in.

I only need the request to finish and never read the value, so the star projection fits. I don't have to commit to a result type. The suspend-and-resume path should stay as it is, with label 2 and unit on completion. I still need to check the other users of `PendingResult` and the session API signatures. A test should await a repeating request and confirm the continuation resumes with unit both when the request finishes at once and when it suspends first.